When deleting a comment fails partway, for example because the request or reply handling throws, the messaging client is never closed and its connection leaks. The client should always be released once the delete-comment job is finished, whether it succeeds or fails, so repeated failures do not pile up open sockets.

Right now DeleteCommentTask2 builds the delete-comment request, creates a ZmqClient, sends the message with client.request("contents", ...), handles the reply and destroys it, and only then calls client.close(). All of this sits inside a broad try whose catch just logs through AppHelper.logException. If anything between creating the client and the close call throws, control jumps straight to that catch and close is skipped, so the client and its socket stay open.

I'll wrap everything after the client is created in a try/finally and move close into the finally, keeping the outer catch for logging. I could call close in the catch block as well, but the client is declared inside the outer try and is out of scope there. A finally also covers every exit path without duplicating the call. A test should make the request step throw and check that close still runs, and that a normal delete closes the client exactly once.